The order detail screen still relies on the old local `Contact` and `IDCardItem` models, the old util locations of `CollectUserData` and `TsCountDown`, and the retired `TS2Act` entry points `openLogistics`, `openReceipt` and `openChat`. The project is moving these models and helpers into shared modules and standardizing `TS2Act` navigation. This screen needs to follow along so it builds against the new layout. Opening logistics, opening the receipt and starting a chat with the buyer must keep working exactly as before from the user's point of view.

At present the order detail activity imports `Contact` and `IDCardItem` from the customer api model package, and `CollectUserData` and `TsCountDown` from the customer util package. It navigates through `TS2Act.openLogistics`, `TS2Act.openReceipt` and `TS2Act.openChat`. The same move is being made across sibling screens. The order list, the SKU view, buyer home and the live adapter all switch to `com.belvitix.users.analysis.CollectUserData`, and each also picks up `com.ixronex.utils.TsCountDown`, the `com.jalvatro...contact.domain.Contact` type, or both. They also replace their old `TS2Act` calls with `to*` methods. So this file should probably stop compiling once the old classes and methods go away.

For `IDCardItem` I point at the tradeandorder common model package, and `Contact` comes from the shared contact domain. In the logistics click I call `TS2Act.toOrderLog` with the same first-item id, after the existing `10105` tracking call. The receipt layout uses `toOrderReceipt` with `orderId`. For chat I considered keeping a name-aware overload, but the new `TS2Act.toChat` takes only the context and the easemob user name, and the SKU view uses the same two-argument form. So `buyerUserName` is no longer passed to the chat screen. I still need to check whether the chat screen can resolve a display name without it. I also need to confirm that the relocated `Contact` still works with `EMManager.sendTxtMessage` here.

I rely on the `IDCardItem` fields being unchanged after the move. The edits here only touch imports and `TS2Act` calls; apart from `buyerUserName` no longer reaching the chat screen, its behaviour does not change. A test should check three things. Tapping logistics passes the first logistics item's id. Tapping the receipt passes the current order id. A successful message send opens chat for the buyer's easemob user name.